Several Robolectric test classes each carry their own copy of the code that listens for the "NOTIFY_DONE" local broadcast and pulls out the saved image path. Some keep the path in a one-element array, others in a list. A few also copy small helpers such as advancing the main looper clock. The duplication makes the tests harder to read and easy to let drift apart. I want each screen's test to capture the finished-image path in one shared, consistent way, and the result checks to stay exactly as strict as they are now.

Right now BeautyTest has a static donePath(Context) helper. It registers a BroadcastReceiver with LocalBroadcastManager for "android.intent.action.NOTIFY_DONE" and writes the EXTRA_IMAGE_PATH extra into slot [0] of a String array. The test then waits until saved[0] is non-null. MachoTest and TraditionalTest inline the same receiver with their own arrays, and TraditionalTest also owns the NOTIFY_DONE constant. BackgroundTest inlines it too but collects into a List and waits for size() == 1. Each copy registers a receiver against whatever context it is handed, and all of them do the same thing. TraditionalTest's static idle(long) is another helper that other tests reach into a sibling test class to borrow.

TestUtil already holds waitFor and is imported everywhere, so I'll give it a donePaths(Context) that returns a List<String> filled by the receiver. The list is better than the array. It records every broadcast, so BackgroundTest can keep asserting that exactly one path arrived. The single-path tests just wait for !isEmpty() and read get(0). I'm not keeping donePath in BeautyTest and having others import it. That would copy the way MachoTest currently borrows idle from TraditionalTest, which is the coupling I'm trying to remove. For the same reason idle moves into TestUtil, and MachoTest and TraditionalTest import it statically from there. I'll check that the other callers of TraditionalTest.idle and NOTIFY_DONE, probably the frames tests too, switch over, and that pixel lands in TestUtil for the frame tests that now import it.

In BeautyTest the local helper goes away, along with the BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports, and java.util.List comes in. The assertions stay exactly as they are: decode the file at the first path, compare widths, check that erased pixels match the original. The one real behavioural difference is the wait. Waiting for a non-empty list fires on the first broadcast, just as the non-null check did. Any extra broadcasts now pile up in the list where the array would have overwritten them, but get(0) still reads the first.

Nothing production-side changes, so the tests themselves are the check. Every migrated test should still pass, and BackgroundTest's exactly-one expectation should still hold. One thing to confirm is that receivers registered through the helper don't leak between tests. Robolectric probably resets the LocalBroadcastManager singleton between tests, but that is worth a look, because donePaths doesn't unregister.